Parameter null checks in ClassScheduleViewModel and the neighbouring view models and activities go through an unclear helper, R6.i_2, whose method names (i, f, c, J) say nothing. Replace these with the standard Kotlin intrinsics so the checks read plainly and behave the same.

Today the ClassScheduleViewModel constructor calls R6.i_2.i on repository, and loadSchedule calls it on regNo, sessionNo and context before doing anything else. The pattern is a value plus its parameter name, which matches Kotlin's parameter null check. I probably want Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal. I keep the order the same, regNo and sessionNo before context, so the existing comment stays accurate: a missing argument still fails before the request is built.

The other helper calls map in the same way. f becomes checkNotNull, c becomes areEqual, and J becomes throwUninitializedPropertyAccessException. The other view models, callbacks and activities get the same swap. Where a file imports R6.i_2 directly, the import is replaced.

I leave the dropped MutableLiveData and the rest of the logic alone. A test should pass null for each parameter, then check that a NullPointerException is thrown and that no request is sent. For the ones already checked ahead of it, it should also confirm that the exception names the parameter.